The injector that fills LyAqiMapModel's mGson and mApplication fields is typed against an interface and annotations with unclear names (t82, of0 and a bare @Generated) instead of Dagger's own members-injector contract. Code that expects a standard Dagger injector for this model cannot use it directly. The same mismatch exists in the other model and presenter injectors. The AQI map model's injector should present the standard Dagger injector type and field-signature metadata, and injection behaviour should stay exactly as it is.

Today LyAqiMapModelMembersInjector implements t82<LyAqiMapModel>, carries a @Generated marker, and returns t82<LyAqiMapModel> from its static create factory. Its two static setters, injectMGson and injectMApplication, are tagged with @of0 holding the fully qualified field paths. The injection itself is simple: the instance method pulls from gsonProvider and applicationProvider and assigns instance.mGson and instance.mApplication. The trouble is only the types around that logic. The neighbouring injectors, such as LyStepFindModel_MembersInjector, LyQuickAddModel_MembersInjector and LyAddCityPresenter_MembersInjector, are moving to dagger.MembersInjector, so this one needs to match.

I will import dagger.MembersInjector, dagger.internal.DaggerGenerated and dagger.internal.InjectedFieldSignature. The class will implement MembersInjector<LyAqiMapModel>, create will return that type, @Generated becomes @DaggerGenerated, and each @of0 becomes @InjectedFieldSignature with the same string. I could rename the class to the usual underscore form or make the provider fields private like its siblings. I will leave both alone, because other code probably refers to this class name and to the public gsonProvider and applicationProvider fields, and renaming is a separate concern. The constructor and the setter bodies stay untouched.

The signature strings must still name com.dallelor.weather.business.aqimap.mvp.model.LyAqiMapModel.mGson and .mApplication exactly. Callers that stored the result of create as t82 still need a look, since that static type changes. A test should check that create(...).injectMembers sets both fields from their providers, that the static setters assign directly, and that the class compiles against MembersInjector.